The workbench screen and several other activities fail to compile when the project is built against an older Android SDK, where `findViewById` returns a plain `View` instead of the requested type. The screens should build under that setting and behave exactly as they do now.

In `onCreateContent`, `WorkbenchActivity` assigns `findViewById` results straight to typed fields: `voicePriceView`, `chatPriceView` and `chatAssistantView` as `TextView`, and `receiveVipSwitch` and `onlineNotifySwitch` as `SwitchButton`. That relies on the generic `findViewById` inferring the target type. Against an SDK where the method returns `View`, each of these assignments is a type error. The simplest fix that works on both old and new SDKs is an explicit cast to the field's declared type. Adding helper methods or view binding would be heavier and would not match how the rest of the project looks up views.

Each cast has to name the same type as the field. A wrong cast would be rejected by the compiler rather than fail at runtime. If a layout id actually points at a different widget, the failure is a `ClassCastException` when the screen opens, just as it would be with inference. The same pattern probably appears across many activities, so those need the same treatment too, including local variables such as a `TextView` looked up for `tv_save`. To verify, the module should compile under the older setting, and the workbench screen should open with its prices and switches showing.